The interstitial ad listener no longer builds against the shared ad layer. The base controller, the callback interface, the error-reporting helpers, the debug logger and the SDK manager have all moved to a new vocabulary. The rewarded, native and splash paths already speak it, and the interstitial path still uses the old names and signatures. The interstitial path should work against the current shared API without any change in behaviour: the same state changes, timing and error codes, and the same callbacks in the same order. That matters because host apps route every ad type through one callback contract.

The interstitial listener is an `AdController` that also implements `LevelPlayInterstitialListener`. `isReady()` asks `IronSource.isInterstitialReady()` and marks the controller READY as a side effect. The load entry point returns early if the ad is already ready or already LOADING. Otherwise it schedules a countdown, moves to LOADING and records `startTimeMillis`. If an activity is live, it posts `loadInterstitialAd()` to the main dispatcher and tells the listener the load has started. If not, it cancels the countdown and reports error 999999. The LevelPlay callbacks then move the state and forward ready, failed, opened, clicked and closed events to the `AdCallback`, with elapsed seconds where relevant.

None of that logic is wrong. What broke is the surface it calls. The native listener now uses `setState` transitions, and the rewarded ad uses `DebugLog.tag`, `SdkManager.currentActivityRef` and an `adType` property instead of a getter override. It calls `AdUtils.reportError` and `reportShowError` without a trailing integer. On the callback side it uses `onShow`, `onImpression`, `onClick`, `onLoad` and `onLoadFailed`. The native listener and the splash listener use the same callback names. The interstitial class still calls `updateState`, `DebugLog.TAG`, `SdkManager.currentActivity` and `getAdFormat()`. It also calls `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed`, `onAdFinished` and `onLoadStarted`, and passes a trailing argument of 4 to the error helpers. So it no longer matches its base class or its callback type.

I considered adding thin compatibility aliases in the shared layer so that this file could stay as it is. That would leave two vocabularies in the base API, and the other ad types have already committed to the new one. The cleaner fix is to bring this class in line, changing names only and leaving control flow alone. The early returns, the countdown scheduling and cancelling, the `millisToSeconds` timing, the READY, LOADING and IDLE transitions and the 999999 fallback code all stay exactly as they are. `adType` becomes a property getter that returns the same decoded string `getAdFormat()` returned.

The callback mapping needs the most care. Load-started maps to `onShow`, loaded to `onLoaded`, load failure to `onLoadFailed`, opened to `onImpression` and clicked to `onClick`. In `onAdClosed`, the first call moves from `onAdClosed` to `onLoad` and the second from `onAdFinished` to `onClosed`, keeping the `true` flag and the same order. The name `onLoad` is unclear for a close event. The rewarded path uses the same slot for its reward notice, and this probably follows the slot order of the shared interface. I'll confirm against the `AdCallback` declaration that each slot means what the host side expects before relying on the names. Dropping the `4` from the error helpers matches how the rewarded ad now calls them. It is probably a type tag that the helpers no longer need, but I should check they don't need that information some other way.

The edge cases stay as they are. `isReady()` still sets READY as a side effect. The no-activity path still cancels the countdown before reporting. A show attempt while the ad is not ready still reports through `reportShowError` with 999999. Other files not listed here probably also call the interstitial through `adType` or the old getter, so callers of `getAdFormat()` need a look.

A test should drive the LevelPlay callbacks against a recording `AdCallback`. It should check that `onAdReady` yields READY and one `onLoaded` call with a non-negative duration. A load failure should yield IDLE and `onLoadFailed` carrying the SDK code and message. `onAdClosed` should yield IDLE and exactly `onLoad` followed by `onClosed(true, …)`. Loading with no current activity should cancel the countdown and report code 999999 without posting a load.